The kiosk's main screen does not handle the events that its dialogs send back. When a message box is answered, a colour is picked in the colour wheel, a date is set in the date view or a check box changes, nothing records it, so there is no way to confirm the answer arrived. Each of these should write a log line with the outcome. The FTP server and port for app updates also need to be settable through the FTPAggiornamenti and FTPAggiornamentiPorta configuration keys, with sensible defaults (port 21) when they are absent.

The settings loader reads keys such as Mod_IP, To_Zip, IDPuntoVendita and LinguaKiosk through _cfg.GetDefault, using the current field value as the fallback, and then returns. The app-update view needs an FTP host and port, so I am adding two static fields, _ftpaggiornamenti and _ftpaggiornamentiporta, and loading them in the same GetDefault style. The port defaults to 21, and the field initialisers act as the fallbacks. I am keeping the pattern the other settings already use instead of inventing a separate config path, so the update view can read them like any other setting.

The dialogs report back with CallSubDelayed to subs on the callback module: messagedialog calls "MessageDialog_result" with the DialogResponse value. I am adding _messagedialog_result, _color_result, _datav_dateset and _chk_check_changed, and each one only logs. The colour and date handlers get their dialog through Sender and cast it to colorwheeldialog or dateview, then read _colorresult or _gettext(). That cast assumes each event is only raised by that type, which I should check against how the views are wired. Logging is enough for now and gives tests something they can see.

In messagedialog, the button handlers fade and then close parent._panel_container. If a toast is shown during the 300 ms sleep, they close the toast's panels instead of the box that was answered. Those handlers have to capture the clicked button's shadow panel and pass it to _close. The tests should check three things. First, each button logs the matching result, -1, -2 and -3 in that order, which the new Host.logged helper reads from the B4A log tag. Second, a toast shown straight after an answer survives until it fades while the answered box goes away. Third, an empty button text hides that button.